The Philips account and settings screens call the fragment manager, fragment transaction and action bar through short, unclear method names such as j0, m, h, c, g, w, j, f0, r, t and z. These names probably do not match the real AndroidX API, so this code is hard to read and likely does not build against it. The screens should use the standard named methods with no change in behaviour. Fragment switching, back-stack entries, the open transition, the toolbar's up arrow and title settings, and the privacy consent page, which must report a result back, should all work as before.

In the account activity, the fragment-switching helper looks up a fragment by tag. It hides the current fragment if there is one, then either shows the fragment already registered under the tag or adds the passed instance to R.id.fragment_container_id with that tag. When addToBackStack is set, it pushes a back-stack entry under the tag and applies transition 4097, which the comment calls the fragment open transition. It then commits and runs pending transactions at once. Nearly all of this goes through one- and two-character calls on supportFragmentManager and the transaction. The settings fragment sets up its action bar the same way: up enabled, title display off, title set to R.string.Settings_SyncPhilips. The intent is clear from the comments and the call order, but the names are not the ones in the fragment and action bar API, so the code is opaque and probably won't compile.

My plan is to map each call to its real method: findFragmentByTag, hide, show, add, addToBackStack, setTransition, commit and executePendingTransactions, plus setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. I keep the order and arguments exactly, including the raw 4097. Swapping it for a named constant would be nicer, but it is a separate change. I could wrap these calls in small adapters instead, but that would only hide the problem again. Calling the platform API directly is what the surrounding code already expects.

The privacy page launches also need attention. The login result path and the post-UR-login path both open it with requestCodePrivacy and wait for a result. The result branch runs for any result code, so declining or backing out still continues. The menu entry in the fragment opens it with request code 0 and passes the fragment as this, while the spam entry next to it uses activity!!. All three should go through the privacy activity's result-returning launcher, startForResult. It probably needs to accept both an activity and a fragment, so its signatures still need a look. The same cleanup covers the other Philips screens: the up and title flags, the back handler on BackEventListener, and several renamed accessors on App, FIService and PhilipsServiceManager. Any other callers of the old names still need checking.

A test should check the following. With nothing under the tag, the fragment is added to the container. With a fragment already present, it is shown instead and not added twice. The previous fragment is hidden. A back-stack entry appears only when requested, and the transaction has run by the time the helper returns. The toolbar should show the up arrow and hide the title. Both login paths should reach onActivityResult with requestCodePrivacy.